The user info screen no longer compiles against the current shared session and login APIs. Elsewhere, the session manager now exposes the logged-in user as a property. Login events report success as a property. The image loader loads drawable resources through its ordinary load call. The string helper we leaned on for the gender check is gone, and the view contract no longer declares the two clearing callbacks. Bring this activity in line with those APIs. It must keep the same behaviour: name and avatar shown after login, the default avatar when logged out, and gender derived from the sex description.

Right now this activity reads the logged-in user through `getLoginUser()` on both the `sessionManager` instance and the `SessionManager` reference. In `onMessageEvent` it checks `event.isLoggedIn()`. When logged out it loads the default head image with `loadResource`. It works out `gender` with `StringUtils2.matchesText(userInfo.sexDesc, ...)`, and it marks `clearUserInfo` and `clearViewCache` as `override`. The other call sites I'm touching are moving the same way: `SessionManager.loginUser` as an assignable property, `event.isSuccess` and `event.user` on `LoginEvent`, and `ImageLoader4...load(R.mipmap...)` for resources. That is why this file breaks, and the fix is to follow those shapes here too.

For the session and event accesses I switch to `loginUser?.params?.name`, `loginUser?.params?.description` and `event.isSuccess`. The null-safe chains stay as they are, so a missing user or params still yields null text and a null load, just as before. The default avatar goes through `load(R.mipmap.ic_head_w44)`. I'm assuming `load` has an overload that takes an int resource. Other call sites use it that way, but overload resolution is worth a quick compile check.

The gender line is the one place where behaviour could drift. Rather than keep a one-off helper, I use the standard library: `userInfo.sexDesc?.contains(StringDecoder.decode("")) == true` picks 2, otherwise 1. A null `sexDesc` falls through to 1. Whether the old `matchesText` did a substring, exact or pattern match is unclear from the call alone, so I should look at its body before it goes away. If it was an equality check, `contains` would be wrong and I would use `==` instead. The argument is whatever `StringDecoder.decode("")` returns, and that needs to be matched the same way in both versions. With the helper gone, the `StringUtils2` import leaves too, as it does in the phone login screen.

`clearUserInfo(index: Int)` and `clearViewCache()` lose `override`, because the view contract no longer declares them. I keep them as plain members instead of deleting them. Something may still call `clearUserInfo` directly, and `clearViewCache` is a harmless no-op whose comment says there is no cache to clear. Before settling that, I still need to check whether any caller reached them through the interface type.

A test should pin down the gender mapping for three inputs: a description containing the decoded marker gives 2, one without it gives 1, and null gives 1. It should also check that a successful `LoginEvent` fills in the name from `SessionManager.loginUser` and disables clicking on the name row. Finally, with the token disabled the name row is clickable and the default head resource is requested.